The user lookup code in UserVO compares server return codes against bare numbers such as 70 and 29. A reader cannot tell what these numbers mean, and two different codes for "user exists" sit next to each other with nothing to explain them. Each comparison should state its meaning by name and keep exactly the same behaviour, so that readers can follow it and it does not silently drift from the protocol.

At present UserVO decides whether a lookup found a user by checking getRet() against literals. The lookup by PP number counts as successful when the code is 70. The version check and the lookup by name both count 29 as success. When the version check gets a non-matching code, or a null response, the local data stays as it is unless the photo check forces a fetch. The meaning of each code belongs to the response type that returns it, so each response class should hold its own named code. I will use something like RET_EXIST on GetUserInfoByPPResponse, GetUserInfoVerResponse and GetUserInfoByNameResponse. One shared constant would not work. The PP lookup uses 70 while the others use 29, and a single "exists" value would hide that difference or break one of the paths.

The values have to stay exactly as they are: 70 for the PP response, and 29 for the version response and the name response. Then the conditions, and the null checks in front of them, behave the same. The same cleanup is going on across ConnectionService, UserInfoVO and MyConnection, so those response classes probably need these constants added if they don't have them. I still need to check other places that compare these codes, for example the follower lookup in ConnectionService. A test should confirm that each constant equals its old literal, and that a lookup with a matching code still builds the UserVO while any other code does not.